Every other field passed to `JobSignal.update` can be omitted when its mask bit says to keep the current value. The time-zone offset cannot: callers must always supply a number, even when it will be ignored. Callers should be able to pass nothing for it, consistent with the other fields.

Today `update` takes `total`, `done`, `detail`, `endTime` and `startTime` as nullable values, but `timeZoneOffset` as a plain `Long`. The `mask` bits choose, field by field, whether to keep the existing value from `signal.progress.value` or take the new one. Bit 32 already keeps `p.timeZoneOffset`, so the argument is meaningless in that case, yet callers must still invent a value. Because `update` is `@JvmStatic`, it is probably called from Java or native code, and its signature must match what those callers pass.

I will make the parameter `Long?` and assert non-null with `!!` only on the branch where bit 32 is clear. `JobProgress.timeZoneOffset` probably stays non-null, so I convert at the point of use rather than widening the model. The edge case is a null offset with bit 32 clear. That throws, and it is a caller error, not something to default silently. Any caller that binds to this method by its exact signature needs to be checked and updated. A test should confirm two things: passing null with bit 32 set keeps the previous offset, and passing a value with bit 32 clear replaces it.